In the DWR descriptor helper, the local variable for the dwr.xml output path is misspelled "drw". The descriptor-path method also keeps a throwaway local just to return it. Clean these up so the code reads correctly and matches the tidy-up under way across the util classes, with behaviour unchanged.

Right now, when the template processing sets the TEMPLATE_RETURN attribute, the helper builds the output path from project.getHtml_path() plus "/WEB-INF/". It passes that through IOHelper.correctFileSeparator, appends "dwr.xml", and writes the template text there with FileIo.write. The variable holding that path is called drwDescriptorFile. That transposes the letters of DWR, so someone searching for "dwr" can miss it. The other method builds file_path from getEgen_source_path(), fixes the separator, and stores file_path + "dwr_descriptor.xml" in a local fileName only to return it on the next line.

I'm renaming the variable to dwrDescriptorFile and returning the concatenation directly. This matches what I'm doing in PropertyHelper, Token and the others. I'm not merging the path building into a single expression. Keeping correctFileSeparator applied before "dwr.xml" is appended leaves the resulting path the same, and the null check on templateReturn stays as it is. Nothing outside these methods is touched. A test only needs to confirm that dwr.xml is still written to the same place and that the returned descriptor path is the same string as before.